Combining two differential-regulation analyses gives wrong fold changes when both input tables use the same column names for their condition means. The second analysis's mean ends up taken from the first table's column, so the combined fold change is computed against the wrong values. Each analysis's selected mean should come from its own data. This matters because tables sharing a standard header are common.

In initDiffRegAnalysis I pick mean1 from da1 and mean2 from da2 according to the offset flags. Then I call calcFc on t.getFieldVector(mean1) and t.getFieldVector(mean2), where t is the merged table. The merge goes through filterAndExtend, which probably renames any column of da2 whose name already exists in da1 by appending "_2". So when both tables call their columns "mean1" and "mean2", the mean2 name still points at da1's column and the renamed da2 column is never read. The simplest fix follows from that naming rule: if da1.data.header.checkForHeader(mean2) is true, I read mean2 + "_2" instead. This keeps the rename logic in one place rather than threading original-to-merged name maps back out of the merge. It also leaves the lookup unchanged when the names differ. I should check that filterAndExtend really uses exactly "_2", and that da1's column names don't already contain a clashing "_2" name.

The test builds two tables with the same header id, fc, p, mean1, mean2. Table c has mean1 values 2.0 and 4.0, and table d has mean2 values 1.0 and 1.0. I use DefaultFcCalculator(0, false) with fc1_offset1 true and fc2_offset1 false. Expected fc is log2(2/1) = 1.0 and log2(4/1) = 2.0. Reading da1's mean2 (4.0) instead would give -1.0 and 0.0, so the test catches the mistake.